On the settlement statement screen, switching between light and dark display styles recolors only the bottom bar and the statement text. The root container keeps its layout-defined background, so part of the screen shows the wrong theme color. The whole screen's background should follow the selected display style so light and dark modes look consistent.

Right now resetAllUIColors in SettlementDisplayActivity handles two cases. For DisplayStyle_Light it sets bottomLayout's background to trade_common_background_light and settlementContent's text color to trade_common_text_color_light. Otherwise it uses the dark counterparts. The outer container, a RelativeLayout with id total_layout, is never touched, so it keeps whatever background the XML gives it. The content area then probably shows a mismatched color behind the themed text, most noticeably when the XML default doesn't match the active style. The title row styles itself, so it needs no attention here.

The fix is to bind total_layout as a RelativeLayout field and give it the same trade_common_background color as bottomLayout in both branches. I prefer this to setting a color on the window or in XML because XML can't follow the runtime style choice. It also keeps all theming inside resetAllUIColors. The ButterKnife binding class needs the matching findRequiredViewAsType for total_layout and a null-out in unbind. If the layout's view type differs, the bind fails at runtime, so I should confirm total_layout really is a RelativeLayout. A test should toggle both styles and check that totalLayout and bottomLayout report the same background color.